The auction examine screen can crash when the server returns a success code but the response body fails to parse into the expected object. This can happen when loading credit info, loading auction details, or paying. In that situation the screen should fall back to its existing failure handling instead of throwing a null pointer exception.

In the three request callbacks, the code reads the code with ResponseParser.getCode and parses the body with ResponseParser.parse. It then checks only code == 0 before calling res.getMsg(). If parse returns null, for example because the msg payload does not match the response class, the success branch dereferences null. The exception is probably not caught, since the surrounding catch handles IOException. For credit info, the view then never gets updateCreditInfoBean. For details it never gets updatDetail, and for pay it never gets onPay.

The smallest fix is to treat a null parse result the same way as a non-zero code. I add res != null to each success condition, so the existing else paths (false/null, null, or a null payload with the server message) take over. I could instead catch broader exceptions, but that would hide other bugs and would skip the right view callback. Other presenters probably use the same pattern and still need a look. A test should feed code 0 with an unparseable body and check that each view callback receives its failure arguments.